The list asks for the next page when it reaches its end, but the tests only get there by jumping straight to a row. That is not how a user gets there. Load-more should be triggered, and checked, by ordinary scrolling to the bottom, so the tests cover the real behaviour.

Right now `scrollToEnd` calls `setSelection(getCount() - 1)`, and the test backs up with `setSelection(rows.size() / 2)` and `setSelection(0)`. Those calls move the list without any scroll movement. So the tests check whatever fires on a repositioning, not what fires when a finger drags the list down. The load-more trigger in `PullListView` probably needs to react to real scrolling. It still needs a look to confirm it fires from scroll movement rather than from a jump. I am not keeping the `setSelection` shortcut, because it hides exactly the path users take.

I am changing `scrollToEnd` to call `scrollListBy(getHeight() / 2)` and idle after each step. It stops once `getLastVisiblePosition()` reaches `getCount() - 1`, with a cap of 20 steps. If the end is never reached, the test then fails on its assertion instead of looping forever. Backing up becomes a negative `scrollListBy` of half a screen, or a full screen before the final check. The assertions still have to pin down three things: exactly one load at the end, no second load while that page is loading, and no further load once `setPullLoadEnable(false)` follows `stopLoadMore`.